When the poll history request to the master channel fails, the FanZone service never subscribes to live updates, so users see nothing until the service restarts. The service should recover from a history failure by starting with an empty history and subscribing anyway. Tearing down the service should fully release the messaging client. Tapping a notification should open the screen with that notification's current details, not stale details from an earlier notification.

Today `refreshState` asks for the last 100 messages, and subscribing happens only from the success path of `mHistoryChannelCallback`. Its `errorCallback` just logs, so a failed history request leaves the service unsubscribed. I probably only need the error path to do what success does with an empty list. Calling `initializeStateManager` with an empty `ArrayList<PollMessage>` should lead to `subscribeToMasterChannelIfNeeded`, as success presumably does; that chain still needs a look. Retrying history is the alternative, but it could loop on a persistent failure, and starting empty is simpler. The comment in `refreshState` has to be updated too.

That opens a race. A history callback can arrive after `onDestroy` has nulled `mPubnub`, which would crash on subscribe. So `subscribeToMasterChannelIfNeeded` returns early when `mPubnub` is null. In `onDestroy` I also call `mPubnub.shutdown()` after the unsubscribe so the client's threads don't outlive the service. For notifications, the `PendingIntent` uses request code 0 with flags 0, so an existing matching intent keeps its old extras. `FLAG_UPDATE_CURRENT` makes it carry the new intent's extras. Tests should check three things: a forced history error still ends in a subscription, a late callback after destroy doesn't throw, and a second notification opens with its own extras.